Cursor edge-scrolling misbehaves: several pad events in one frame make the page scroll several times that frame, and a scroll that stops and later restarts keeps its old acceleration. Also, after setting a pad size, activation does not centre the cursor correctly.

In onGenericMotionEvent, while active, I post mScrollRunnable whenever mScrolling is false. Nothing sets the flag at that point, so three moves in one frame queue three runnables, and the page scrolls three times. Setting mScrolling to true before posting keeps it to one per frame. When the runnable sees scrollX and scrollY both zero, it clears mScrolling but leaves mScrollStartX and mScrollStartY as they were. The next chain probably picks up that stale acceleration state, so I zero both there too.

setPhysicalSize only forwards to mSpaceTracker. Activation probably rebuilds or re-centres from mWidthMm and mHeightMm, so I store them here as well. The tests should check three things: the cursor is drawn at the view's centre after resizing and reactivating; three moves in one frame give a single 48 px scroll; and after a return to the middle and a wait, a fresh edge push again gives 48.